The Files feature's dependency wiring still hands sort and layout settings to its presenters through the old settings repositories, which are built on the app-wide AppContext wrapper. Sort and layout state should instead come from a preferences DataStore. The image, audio and video presenters should keep getting that state as they do now.

Today this Koin definition takes a SettingsRepository and an AppContext from the scope and builds a SortRepository from them. The image, audio and video presenter definitions then resolve a SortRepository. The settings layer is moving off AppContext: the sibling definitions now pull DataStore<Preferences> from the scope. FileSourceDefinition now yields the layout package's DownloadsViewModel where it used to yield SettingsRepository. So this definition has to produce the sort/layout holder that BaseMediaPresenter now expects, SortLayoutFlowHolder. It should build that holder from the DownloadsViewModel and the DataStore resolved in the same scope.

I keep the existing Function2<Scope, ParametersHolder, T> form and leave the parameters holder unread, the same as the sibling definitions. That way the module registration only needs its type binding to change. The local variable names settingsRepository and appContext, and the KDoc that still mentions SortRepository and AppContext, now point at types that no longer match. Cleaning them up can wait. The module must bind DataStore<Preferences>, and that still needs a check. A test should resolve all three presenter definitions from a scope holding a DataStore and confirm that each one gets a working SortLayoutFlowHolder.